RequestConfig has grown several public array constants that are plain aliases of one another. QUOTE_ROW_IDS duplicates dataIds, and PLATE_CARD_IDS duplicates DEFAULT_MODE. The two redundant names should go, so each field-id set has fewer spellings to track. The US-stock page must keep requesting and parsing exactly the same fields for its quote rows and its sector cards.

In MeiGuPageNew, receive parses a StuffTableStruct with RequestConfig.QUOTE_ROW_IDS. In request, the hangye and gainian layouts each send 2371 with pages 1352 and 4100, using RequestConfig.PLATE_CARD_IDS and a top-three query sorted by 34313. Both constants are assigned directly from other arrays. QUOTE_ROW_IDS is dataIds (55, 4, 10, 34821, 34818, 34338). PLATE_CARD_IDS is DEFAULT_MODE (name, change %, leader name, code, price). Dropping the aliases means pointing this page at the underlying constants, dataIds and DEFAULT_MODE, which hold the same array references. Parsing and requests therefore behave identically.

RequestConfig suggests other aliases of the same arrays, such as HQ_MODE, PARSE_CONFIG and BANKUAI_FIELD_IDS. I use the base names instead of swapping to one of those, because those aliases may be the next to be dropped. Any other class still referring to QUOTE_ROW_IDS or PLATE_CARD_IDS needs checking, or it will stop compiling. A check should confirm the page still parses six quote columns in the same order and that both sector blocks request the five card fields.